Two quick calls to start an ad download can both start a download thread, because the busy state only takes effect once a thread runs. Loading a cached bitmap also leaves the file stream open. A burst of requests should start exactly one download, and file handles should not leak.

Right now startDownload checks the downloading flag, but nothing sets that flag before the worker thread starts. The thread (AssetAdCache does this in its own download path, for example) sets downloading = true later. If two callers hit startDownload back to back, both see false, and each starts a thread for the same size. The fix that matches the existing comment, "only one download at a time", is to make startDownload synchronized and set downloading = true inside the check, before findRequest runs and the thread starts. I keep the current behaviour where a missing request still calls onAdFailed and still starts a thread with a null request. I am not redesigning that here. I should also check that every path that ends a download clears downloading, or a failed run could lock out future downloads.

In loadBitmap, the FileInputStream passed to decodeStream is never closed, so I close it after decoding. A test should fire startDownload twice in quick succession and check that it gets one callback for the size. The AdManager request path needs the same set-before-thread treatment.